The map view accessor on the map view model is called `getMapView2`. The stray numeric suffix is unclear and makes callers look like they reach a second, different map view. The accessor should be named plainly `getMapView`, and every caller should use that name.

Right now `MeasureFragment` reaches the map view through `host.getMapView2()` in two places. In `onViewCreated` it adds `viewpointChangedListener` when the view is non-null. In `onDestroyView` it removes the listener under the same null check. Many other classes use the same accessor: `MeasureViewModel`, `BookmarksViewModel`, `MapScaleLiveData`, `ViewpointChangedHandler`, `MainMapObserver` and several handlers. The "2" suffix says nothing about what comes back. It is just a confusing name for the one nullable map view.

I'm renaming the getter in place rather than adding a `getMapView` alias beside the old name. An alias would leave two names for the same thing. Because of that, every call site has to move in the same change, including files I haven't opened yet, or the build breaks. The null checks stay exactly as they are, so behaviour doesn't change. A test should pin down that the listener is still added and removed symmetrically when a view exists, and that both paths are skipped when it is null.